On the evaluated-orders screen, pull-to-refresh and load-more both request the same page, curPage, with a page size of "20". Load-more never brings in the next batch, and refresh may not start from the first page. Refresh should fetch page 1, and load-more should fetch the following page.

Right now loadNet(flag) builds the order-list URL with curPage no matter which flag it gets. Refresh passes 0 and load-more passes 1, but that flag only reaches adapter.reloadListView through show. So the request itself doesn't change between the two. Unless curPage is advanced somewhere else, which I still need to check, load-more keeps re-requesting the same page.

I'll work out the target page up front: 1 for refresh, curPage + 1 for load-more. I'll only write it back to curPage after a response arrives in getStringData. Advancing curPage before the request would skip a page whenever the request fails, so the next load-more would jump ahead. I should look for any other place that bumps or resets curPage, so the page isn't counted twice, and confirm its starting value fits curPage + 1 as the next page. A test should check that refresh asks for page 1 and that consecutive load-mores ask for page 2, then page 3. It should also check that a failed load-more leaves curPage unchanged.